After all downloads finish, the download notification sometimes comes back and then stays stuck in the shade. A late progress refresh seems to re-post it after it has already been taken down. Once downloads are idle, the notification should stay gone.

The notification-building function counts active downloads, and when dlCount is non-zero it builds and posts the notification. A periodic refresh passes updateOnly. There is a race here. A refresh can read a non-zero count just before the last download ends. Meanwhile stopNotificationIfIdle sees the idle state, cancels the notification and probably clears the notification field. The refresh then goes on and posts a new notification that nothing will remove. My fix is to bail out early and return null when updateOnly is set and this.notification is already null. That way a refresh can only update a notification that is still live and never bring one back. Starting a new download does not use updateOnly, so it still creates the notification.

Because the field is read and written from different threads, I'm marking it @Volatile so the check sees the cleared value. This is not a full lock. There is still a small window if stopNotificationIfIdle clears the field after the check has passed, and I should look at whether both paths run on the same thread. I also need to check that callers handle a null return on the refresh path. A test should simulate going idle between the count and the post, and then confirm that no notification is posted.